The canvas visibility handling is hard to follow. A flag named `shown` is actually set when the canvas is hidden. The show and hide hooks in ByteUtils are called `tick` and `finish`, and the counter is called `tickCount`. Rename these so the show/hide and sound-resume logic reads correctly, without changing behaviour. Misleading names here invite bugs in pause and resume handling.

Right now hideNotify calls ByteUtils.finish, which sets MainCanvas.shown to true, marks pendingRefresh and pauses sound unless Timer.soundOff is set. showNotify clears shown and calls ByteUtils.tick. That method resumes sound once tickCount has reached 2 and sound is on. It then bails out if shown is still set. Otherwise it resumes the game (only when sound wasn't resumed), clears keys, and asks for a clear. So `shown` really means hidden. `tick` counts show events, and the local `flag` really means "resume play". I'm renaming the field to `hidden`, the methods to `canvasShown`/`canvasHidden`, the counter to `showCount`, and the local to `resumePlay`. The conditions stay exactly as they are, so behaviour doesn't change.

Every reference has to move in step. MainCanvas's hideNotify and showNotify, and Game.step's check that forces state 24, probably need the new names. While in MainCanvas I'll also give `pendingText` a clear name, since its only use seems to be as a class anchor for getResourceAsStream. I'll fold the duplicated `Game.ready` check there too. Tests should confirm that hiding still moves the game to state 24 and that sound resumes only from the third show onward.